The use-case provider factories check their provided value with a call to an unclear helper, `al7.o`, imported from the `unnamed` package. Nobody can tell what that call enforces. These factories should rely on Dagger's own null check for `@Provides` results, so the intent is clear and the code depends only on Dagger.

Right now `provideDeleteReplyCommentUseCase` asks `QnaJUseCaseModule.INSTANCE` for the use case, passes it to `al7.o`, then returns it. The name tells me nothing, and the import drags in an `unnamed` package that has no place next to `dagger.internal.Factory` and `dagger.internal.Provider`. It is probably meant as a non-null guard on the `@Provides` result. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent directly. I'm not wrapping a generic `Objects.requireNonNull`, because the Dagger call matches the rest of the factory and gives the standard provides-method failure message. Whether `al7.o` behaved exactly the same still needs a look.

This is not a one-off. The same pattern appears across the QnaJ, ReviewK and SupportJs factories, and probably more. I'll update each import and call site the same way, so that `unnamed.al7` can later be confirmed unused. A test should check that the factory returns the module's instance unchanged. It should also check that a null from the module throws a NullPointerException.